Pill-shaped chips and badges across the game UI are clipped through several differently named shape accessors on ContentColorProvider and Shapes: shape(), pillShape(), create() and circle(). That makes it unclear which one gives a pill. All pill clips should go through one clearly named pill shape, so the name says what each call site draws.

In this file, GameUiKt clips two things with ContentColorProvider.shape(). The first is the graphicsLayer-wrapped modifier driven by the remembered PaintAction. The second is the countdown text, whose seconds are rounded up from milliseconds. Other screens clip the same kind of rounded chip with pillShape(), create() or circle(). Names like shape() and create() don't say which shape they return, so a reader can't tell these are all the same pill. I'm not renaming one of the existing accessors in place. Instead I'm settling on pill() accessors on ContentColorProvider and Shapes and pointing every call site at them. In GameUiKt that is both clips, and the same swap applies in HandTileViews, ComposeLambda8, GolfUiKt and the dots/badge code. The rounded action label there moves from defaultRounded() to rounded().

The behaviour should stay the same. I still need to check that each old accessor returned the same shape as pill(). If shape() or create() differed, corner radii would change visibly. The remaining callers of the old names need a look before they can go. A screenshot test of the timer chip and its sibling badges should show the same outlines before and after.